The test helper that fakes a running app can only install it as an ordinary user app under /data/app. Some tests, probably including the new settings-screen tests for killing running tasks, need system apps as well, so they can check that system processes are treated differently from user ones. Tests should be able to ask for either kind of app. The existing tests must keep exercising user apps exactly as they do today.

Right now installRunning in LaunchTest builds a PackageInfo with a label and a sourceDir of "/data/app/<pkg>/base.apk". It installs that package through the shadow PackageManager and returns a RunningAppProcessInfo for the given pid. It never sets ApplicationInfo.flags, so every faked process looks like a user app. Any test about system apps has no way to create one, and that probably matters for the "killrunningTask" setting the new settings test toggles.

I'll add a boolean parameter, system. When it is true I set flags to ApplicationInfo.FLAG_SYSTEM and move sourceDir to "/system/app/". When it is false I keep flags at 0 and the path under /data/app. I'm setting both because I'd rather not guess which signal the app code checks, and the two should agree anyway. I could add a second helper, but one explicit parameter keeps a single code path and makes each call say what it means. The doc comment needs a rewrite too, because it no longer always installs a user app.

Every existing call has to pass false. That covers the two in splashListsOtherRunningAppsAndOpensMainActivity and the two in StartApp, which reaches the helper through LaunchTest. The hand-built process for the app's own package still doesn't go through the helper. The launch tests should behave the same as before. Any new test using system=true should confirm that a system app is handled differently from user apps, for example not offered for killing.